The edit-form bindings and their view models refer to their text-input holders through an unclear lifecycle type, `y0_2`, and call one-letter methods `d()` and `j()` on it. That makes the data flow between the form fields and the view model hard to follow and hard to check. I want these fields typed as the standard `MutableLiveData` and read and written through its named accessors. Behaviour should stay exactly the same.

In `SendLimitsBinding.c()` the four inputs (snippet, title, post code, address) are declared as `androidx.lifecycle.y0_2`. Each one is registered with `q(n, ...)` under its local field id. Its text is read with `d()` when the matching dirty-flag mask is set, for example `776` for the title. Elsewhere, the inverse-binding callback writes typed text back with `j(text)`. `d()` and `j()` seem to correspond to `getValue()` and `setValue()` on LiveData. Since `CompanyDetailsViewModel` owns these fields, the natural fix is to declare them as plain `MutableLiveData` and use those named calls. A subclass or alias might look like a smaller step, but it would keep the indirection. The same switch is also needed in `ProfileBinding`, `TransferBinding`, `FoodSearchBinding`, `PinEntryBinding2` and `TextChangeCallback`, along with the view-model field declarations. Probably other bindings not yet checked also need a look.

The semantics should not change. The field ids passed to `q()`, the flag masks, the null checks on the view model and on each holder, and the `String` casts all stay as they are. A null holder or a holder with no value still yields a null text. `MutableLiveData.setValue` must run on the main thread, which is probably already where the inverse-binding callbacks fire. Tests should check three things: setting a value on each input updates the bound text after the bindings re-run, typing into each field writes the value back through the callback, and a null view model leaves the text null.